The coupon screen is being moved onto the shared auth fragment base and the newer data-store helpers. It needs a few things that DataStorePreferences doesn't offer yet. One is the token to send as the bearer when it asks the shop for voucher details. Another is a date-ready locale. It also needs the demo-mode flag and the "explain overlay already shown" flag. Without these, pushed vouchers can't show their details.

Right now DataStorePreferences has the shop-switch deep-link key and other Keys-backed fields. It has nothing that CouponPoolFragment reads through the old util and screens helpers, and the fragment now imports app.datastore2 instead. I want to add small Kotlin members that Java-style callers can reach: getAuthHeader returns getAccessToken(), and normalizeLocale keeps the first two underscore parts, so "de_DE_#Latn" becomes "de_DE" and a date formatter can take it. A one-part locale like "de" comes back as it is. I'm leaving getAuthHeader as a plain alias instead of adding a "Bearer " prefix here. The caller probably adds that itself, but I still need to check where the details request builds its header.

demoModeKey is a new boolean key named "demomode". I make COUPON_POOL_OVERLAY_SHOWN_KEY point at the existing Keys.voucherExplainOverlayShown, so the overlay flag reads from the same stored value it uses today and is not set up fresh. Both are @JvmField so existing call sites stay as they are. The coupon fragment test should pin down a few things. The pushed vouchers need to show with their details. A code the shop rejects needs to fail without breaking the list. The dialog needs to copy the code.